The crash reporter has moved out of the old `xd` package, so this view model no longer compiles against it. Separately, tests for the Digio e-sign view model can't inspect or set the CTA type or the running polling job, because both are private. Both problems need fixing.

KycDigioEsignViewModel still imports CrashReporter from `xd`. Several other files now take it from the `crash` package, so I am pointing this import there as well. The class's usage doesn't change, only where the name resolves from. I should check that nothing else in this file refers to the `xd` package.

The view model keeps `ctaType` and `pollingJob` as private vars. A test cannot seed the CTA type or check whether polling started or was cancelled without going through the full init and redirect-interception flow. I am widening both to `internal` rather than adding test-only accessors. This follows the same move made on fields elsewhere in the codebase, and it keeps them out of the public API of other modules. They stay mutable vars, so module code could now reassign them, which is a tradeoff I accept.

A test should pin down two things. First, `pollingJob` is non-null and active after polling begins and is cleared or cancelled as expected. Second, `ctaType` holds what the flow set.